When a shiny booster message has only one or two "%d" placeholders, the remaining time shows wrong. One placeholder shows only the leftover seconds, so 90 seconds reads as 30. Two placeholders drop the hours. The message should show the full remaining time.

In formatMessageSmart, the number of "%d" specifiers decides the format arguments. One specifier passes (mult, s) and two pass (mult, m, s). Here s and m are probably the remainders after splitting the time into hours, minutes and seconds. So a message with one placeholder gets the seconds-within-the-minute, and one with two placeholders loses whole hours. The three-or-more case already passes h, m and s, so it is fine. I will fold the larger units into the first number shown. One placeholder gets h * 3600 + m * 60 + s. Two get h * 60 + m, then s. This keeps the specifier-counting scheme and the existing argument order, so current message templates stay valid. Rewriting the templates or adding a richer placeholder syntax would be more work than this needs.

The mod initializer has a similar switch with the same problem. It needs the matching fix, using seconds and seconds / 60 since it holds the total seconds there, and its comment should be updated. The Javadoc here should also say "all the seconds" and "all the minutes". Tests should cover 90 seconds showing 90 with one placeholder and "1" and "30" with two. They should also cover a duration over an hour, for example 3725 seconds, which should give 3725 with one placeholder and 62 and 5 with two. Zero "%d" should still pass only the multiplier.